The parameters of the two lookup methods on BDBEPUB_ANNOTATION_TYPE are named `paramInt` and `paramString`. These names say nothing about what they hold. Give them meaningful names that match the clearer naming being applied elsewhere, so readers and IDE hints show something useful. Behaviour must not change.

`fromInteger` switches on its int argument, and its default branch returns NONE. `fromString` compares its String argument against "2", "3" and "1" to return HIGHLIGHT, MEMO and BOOKMARK, and falls back to NONE. Both parameters have unclear generic names, `paramInt` and `paramString`, that are tied to the type and not the meaning. The same pattern turns up across the package: setters in BDBApubItem, the task constructors, `onTouch` and catch variables in BDBePubView. Those are being cleaned up at the same time.

I'm renaming both to `value`. That is accurate for a raw code being mapped to an enum constant, and it keeps the two methods consistent. The rename is purely local. Parameter names are not part of the Java call signature, so callers need no edits. The Javadoc notes still hold: unknown integers, 0 included, give NONE, and a null string still throws NullPointerException from `value.equals`. Existing tests of the mappings should pass unchanged. At most, a test could pin down the NONE fallback and the null case.